A GradientFill misbehaves in two ways. Copying a fill that has no stop list throws, when it should give a copy that also has no stop list. Computing the average color overwrites each stop's scheme color with its resolved value. Later calls and any copies then see the wrong color. Both should leave the original fill intact.

The copy method builds a new ArrayList from this.stops, which throws when stops is null. The new list also holds the same stop objects as the original, so the copy is independent only if nobody changes those stops. The averaging loop breaks that. It takes this.stops.get(i).color and, when the color has a scheme name, writes into it, for example setting its red from phClr for "phClr". That replaces the shared scheme color with a resolved one, so later calls resolve from the wrong starting point and every copy sees the change.

I could deep-copy each stop in copy(). Copying the color once it is read in the averaging loop fixes the problem at its source, and then sharing the stops is harmless. For the null case I keep the copy's stops null rather than creating an empty list. Tests should check that copying a fill with null stops succeeds and leaves stops null. They should also check that after averaging with a phClr stop, the stop still has scheme name "phClr" and its original components, and a second call with a different phClr gives a different result.